Long-pressing a party member row in the character list should open that member's popup menu, except when the row is the user's own character. This path currently references members on the user's character and popup menu that no longer match those classes' current API, so it needs updating to keep the behaviour.

In PopupLongClickListener, the party-member branch compares member.cid with adapter.myCharacter.cid to skip the user's own character. It then builds a CharacterPopupMenu on a non-null view, binds the member, and assigns a CallbackDispatcher(11, adapter, item) through a menuItemClickListener property before showing the menu. I believe the character type now exposes its identifier as contentId, and the popup menu takes its click callback through setOnMenuItemClickListener rather than a writable property. That would mean these two references no longer fit, though I still need to check both classes to confirm.

The fix is to compare against myCharacter.contentId and to pass the same dispatcher, with the same code 11, adapter and item, to setOnMenuItemClickListener. Everything else stays as it is: the view!! requirement, the bindCharacter call, show(), and returning true. Member.cid itself is left alone, so the comparison must still compare values of the same type. A test should pin down two things: long-pressing your own row consumes the event and shows no menu, and long-pressing another member's row shows the menu with the dispatcher wired up.